The main screen needs to build cleanly with the stricter nullability the project now follows, and launching from an intent with no extras must not break. Separately, the "fm" shortcut always opens the fourth tab. When the VIP tab is hidden the tabs shift, so that lands on the wrong page. It should open the FM tab whether or not VIP is shown.

In both the launch path and onNewIntent, MainActivity calls getString on `it.extras` directly. Extras are nullable, so with the stricter typing this no longer compiles, and an intent without extras would fail at runtime anyway. I'll use a safe call and fall back to an empty string. Then joinToken is simply empty and JoinClassActivity is not started. In the fragment switcher, the `isShowVip?.let` block ends with a `when (position)`. Because let hands back whatever the lambda produces, that final `when` is probably being read as a value. Switching to `also` makes the block return its receiver, which should stop that. The null case keeps its current behaviour: nothing is shown, but mIndex and the tab bar still update.

The "fm" branch hard-codes index 3. That is only right when the VIP tab exists; without it, FM sits one slot earlier. I'll pass 3 when `isShowVip == true` and 2 otherwise, which means a still-null isShowVip also gets 2. A test should check three things. First, an intent without extras starts nothing. Second, "fm" selects the FM tab with VIP both on and off. Third, a join token still routes to JoinClassActivity.